When scheduling is running and I open the home screen again, schedules that missed runs while the service was stopped get their missed runs counted a second time, so their remaining repeats drop again. The "service stopped" notice also shows under the list even while the service is running. Schedules with long repeat intervals, such as monthly, step through occurrences wrongly. And a long press on a toolbar button such as Delete Expired should only show its description, but on release it also performs the action and deletes rows. Each of these should behave correctly.

When the activity starts in the running state (the play/stop button's tag is "play"), it enables the broadcast receiver. If the cursor has any rows, it also calls refreshListOnEnable again. That catch-up of missed runs probably belongs only to the moment the user turns the service on, so doing it on every launch while running counts the same missed runs again and lowers repeat twice. I'll drop that call from the startup path. The enable click should still run the catch-up, and I need to confirm that path still calls refreshListOnEnable. Separately, setupHomePage always makes tvServiceStop visible whenever there are schedules. I'll base its visibility on mService's tag instead of adding a new flag, since the tag already holds the running state. I still need to check that the tag is set before setupHomePage runs on each path, including after Delete Expired refreshes the page.

The interval for stepping through occurrences comes from cursor.getInt on "delay". A 30-day interval in milliseconds is larger than an int can hold, so it overflows and the minute count comes out wrong. Reading it with getLong and casting only the final minute value to int fixes this. The -1 daily check works the same either way. The boot service reads delay with getInt in the same way, so it needs the same fix.

onLongClick returns false, which leaves the press unconsumed. The button's click then fires on release, so holding Delete Expired deletes rows. Returning true makes a long press only show the toast.

The test should cover all of this together. Stop the service 45 days back with a monthly schedule that has 3 repeats. Enabling the service should leave 1 repeat, and reopening the home screen should keep it at 1 with status still "active" and the stopped notice hidden. A real touch hold on Delete Expired should show its description and leave the expired row in place. A normal click should then delete that row, and the notice should stay hidden afterwards.